The attribute registration for the custom Luffy type wraps each JoyboyRegistry FORM and SIZE lookup in an explicit (Attribute) cast, and imports Attribute only to support those casts. The same redundant casts on registry lookups appear across several related classes. Please remove this noise so the registration reads cleanly. Behaviour must not change: Luffy keeps FORM at 0.0 and SIZE at 1.0.

Right now the Luffy entry in the attribute-creation handler starts from LuffyWanoCountryEntity.createAttributes(). It adds JoyboyRegistry.FORM at 0.0 and SIZE at 1.0 through m_22268_, and each get() result is cast to Attribute. The cast is only there if get() returns something less specific than Attribute. Judging by how the value is used, the registry objects are probably already typed as Attribute, so the cast does nothing and its import is unused. Before I drop it I still need to confirm the declared type of FORM and SIZE in JoyboyRegistry, because removing a cast that was needed would break compilation.

I'm only removing casts, not rewriting the builder chain or adding helpers, so the bytecode target and the defaults stay the same. The other nine entries already reuse their classes' attribute sets without casts and stay as they are. The same cleanup applies in the sibling classes that cast MobEffect and Attribute lookups, and in Possession's cast to ImuEntity. Where an import goes unused there, it goes too, though StandaloneGears still needs Attribute for its array. A build is the real check. A test could assert that a freshly created Luffy reports FORM 0.0 and SIZE 1.0.